When a viewer switches channels from the source player's channel page, the time spent on the channel they were watching is reported to the back end under the wrong channel, the one they just switched to. Watch records therefore credit viewing to channels that were barely watched and lose it for the channel actually watched. The time watched up to a switch should be recorded against the channel that was on screen during that time. A test should guard this behaviour.

In SourcePlayerActivity, when the lookup for a newly picked channel returns a non-blank id, the code assigns tvId to the new id first and only then calls recordWatchTime(). recordWatchTime probably builds its watch record from the current tvId and the elapsed time since startTime. So by the time it runs, tvId already names the new channel, and the minutes watched on the previous one are filed under the channel just chosen. The fix is ordering: call recordWatchTime() before tvId is overwritten. I'll leave a short comment there so the order isn't casually swapped back. Moving the report into the click handler would also work, but the lookup may fail with a blank id. In that case a toast is shown and the bottom tabs are still initialised, but nothing is reported, and I want to keep that. Keeping the call inside the non-blank branch does that.

For the test I'll add a channel file with CCTV-5 and CCTV-1 and open CCTV-1, which the back end knows as id 1. Then I push startTime back two minutes through reflection, since the player measures wall-clock time from that field. Next I note how many watch_records the test server has received and click CCTV-5 in the bottom channel page. Once a new record arrives, its watchId should be "1", the channel that was actually watched. Counting from the earlier size keeps the check independent of records sent while the player opened. I'll also extend the class doc to mention that watch time is reported when another channel is picked.